The ad adapters don't share one base class. Some extend BaseAdAdapter, some BaseLoader, and some already extend BaseAdLoader. Their bidding callbacks and load plumbing also differ in signature and nullability. Every network adapter, starting with the CSJ splash loader, should sit on the single common loader base. The orchestrating code should be able to treat all loaders the same way, including when bidding data is missing.

CsjSplash extends BaseAdAdapter. It overrides a loadCallback typed on BaseAdAdapter, and it records its LoadAd through setLoadAd. Its sendWinNotification and sendLossNotification take non-null BinddingData, and both are empty. Other adapters are being moved onto BaseAdLoader. There the bidding hooks take nullable BinddingData, loadAd is a plain property assigned directly, and loadCallback is apparently no longer an overridable base member. Other loaders now declare it as an ordinary var or fun. The GDT and Baidu interstitial adapters now read data?.mAdLoad because the hooks accept null. Leaving the splash on the old base would split the hierarchy and stop it from plugging into the same flow.

So I switch the superclass and the callback's Pair type to BaseAdLoader, and drop override on loadCallback. I make the two notification parameters nullable; the bodies stay empty, so null needs no extra handling. I also assign this.loadAd directly. The GroMore tag selection still reads this.loadAd?.adSource?.code right after the assignment, so it keeps working. Callers that build CsjSplash with a lambda typed on BaseAdAdapter will need updating, and that still needs a look. A test should confirm the splash loader compiles as a BaseAdLoader and reports itself through the callback. It should also check that a GroMore source still selects the loadSplash_gromore tag.